Batch-inserting namespace config rows through `insertNsConfigList` can leave the `tb_ns_config` table half-written. If any row fails partway through, the rows inserted before the failure are still committed, and the method reports true anyway. Callers cannot tell whether the config was saved, and the table ends up in an inconsistent state. A failed batch should leave no partial rows behind and should return false, so callers know the insert did not happen.

Right now `insertNsConfigList` takes the write lock, begins a transaction, compiles one `SQLiteStatement` and executes it once per entity. `db.setTransactionSuccessful()` sits in the finally block, so it runs even after an exception has been caught and logged. Whatever rows executed before the failure get committed. The method then returns true unconditionally once the list is non-empty. The comment above it even documents this: success is declared regardless of outcome.

The fix is to mark the transaction successful only as the last step inside the try, after the loop completes. Then `endTransaction()` in finally either commits the full batch or rolls it all back. I'll keep a `success` flag set alongside it and return that, so both catch branches fall through to false. To close the statement in finally I need to hoist it out of the try as a nullable local. It was never closed before, and that is worth fixing while I'm here. The null check matters because `compileStatement` itself can throw. `endTransaction()` and the lock unlock stay in finally. Null or empty input still returns false without touching the database. I also need to update the method comment to describe the new contract.

Callers that ignored the return value are unaffected. Any that relied on it always being true after a non-empty call should probably get a look. A test should feed a list where a later row fails. It should assert the method returns false and the table holds none of that batch. It should also check that a clean batch returns true and that all rows are persisted.